The verify and ask detail screens each check for a successful server reply by comparing the response code against a bare 200. They also name the response parameter of onNext inconsistently: data, subscriber, voidBaseResponse, o. This makes the handlers hard to read and easy to get wrong, and it spreads the meaning of "success" across many places. Every one of these callbacks should express the success check the same way and use the same clear name for the response.

In BillAskDetailActivity, both onNext handlers work the same way. One is for the VerifyDetailBean detail load and the other for the ReplyBean submit. Each calls dismissDialog(), then tests getCode() == 200. On success, the detail handler calls refreshView(getData()). The submit handler sends event 7000, calls setResult(1), then finish(). On any other code, both show getMessage() in a toast. The parameter is named data, which is confusing next to getData(). Sibling activities call the same thing subscriber, voidBaseResponse or o. I rename the parameter to response everywhere. I compare against a named success code on BaseResponse, CODE_SUCCESS, instead of the literal 200. Keeping the constant on the response type keeps the meaning of success next to getCode(), rather than in a per-screen helper. That constant probably has to be added to BaseResponse if it is not there yet, and it must equal 200.

Behaviour stays the same. The dialog is still dismissed on every reply, the 7000 broadcast and result 1 stay as they are, and getData() is still passed on without a null check. I leave that alone on purpose, since this is a naming cleanup. The same edit goes into ActiVerifyDetail, AttachmentsVerifyDetail, ActiAskDetail, CouponListingVerify and the other callers. I should also grep for any remaining 200 comparisons. A test should pin down that a code of 200 still counts as success and that anything else shows the message.